In StreamCodec, the note explaining why the three- and four-field composite overloads take DataFixerUpper's Function3 and Function4 sits above the general composite Javadoc, far from the overloads it describes. The note should sit with those overloads, so readers understand the signatures where they meet them.

Right now the two-line comment about Function3 and Function4 sits between decode and the Javadoc that opens the composite family, the block that explains fields are written and read in argument order. Placed there, it reads as part of the general explanation, yet it only concerns the three- and four-argument overloads. Someone reading the three-field composite signature, with its extra codec and getter pair, gets no nearby hint of why a non-java.util.function type shows up for the factory. I'm moving the comment so it sits right after the two-field composite's closing brace, just above the three-field overload. Keeping it as a line comment rather than folding it into Javadoc makes sense, since it's a maintainer note about a dependency choice, not API documentation.

Nothing changes in behaviour. The composite Javadoc and the method bodies stay exactly as they are, so no test changes. A compile check is enough.